Some screen checks in the luck-flow tests only look at the collected screen text or at a few strings. They can pass even when content the user should see is missing from the visible window. The commit-order screen should be checked for the Alipay ("支付宝") payment option. The sign-in hub should be checked for the wish-coin detail ("许愿币明细") entry. This makes the tests catch those screens losing that content.

In the commit-order step, the test confirms the activity is DorleTiaCommitOrderActivity. It then checks through AppHost.inWindow that the product name "邵阳土特产礼盒" and "提交订单" appear, and after that taps product_details_buy_tv. The payment method the user picks from is never checked, so the Alipay option could disappear and the test would still pass. In the sign-in hub, the test checks the joined-activity block through screenText and checks that the title and the "2" count are in the window. It does not check the "许愿币明细" entry on the same page. My fix is to extend each existing inWindow conjunction with one more string. This fits the existing style and keeps the screenText dump as the failure message.

I am adding to the inWindow checks rather than the screenText contains checks. inWindow asks whether the string is really in the window, which is the stronger claim. The screenText block for the hub is a long exact sequence, so inserting text into it would make it brittle. One edge case: inWindow(hub, "2") is a weak match, but that check already exists and I am leaving it as is. Other test files in this set are getting similar window assertions. Nothing else in this file needs to change.